The chart rendering code compares placement, shape, paint, data-label and trendline styles against bare integers such as 1, 2, 3, 17 and 18. Readers have to guess what each number means. The code should name these style values so the comparisons are self-explanatory and easier to maintain, with no change in behaviour.

In Ex3DRangeEnumeration, isClustered returns true when chart.styles.placeStyle equals 1. Nothing at that line says that 1 means clustered placement. The same pattern runs through the combo diagram, the stacked enumeration, the range and diagram elements, and the shape description. They test placeStyle against 0 to 3, shape styles against 17, 18 and 19, paintStyle against 0, 1 and 3, and also dlStyle and trendline styles. Comments elsewhere already try to explain what the numbers mean, which shows the literals are not enough on their own.

I will use the named constants on ExElementStyle, such as PLS_CLUSTER, and on ExChartStyle. An enum is the other option. But the style fields are plain ints and are used as switch case labels, so compile-time int constants keep the switch statements valid and leave every stored value unchanged. The only thing that has to be right is each constant's value. For example, PLS_CLUSTER must equal 1. A test should confirm that clustered, stacked and percent placements, and candle versus stock shapes, still render as they did before.